The composable content classes in this module, with NoteActionContent among them, implement a project-local functions.ComposableAction interface and return base.Unit.INSTANCE from invoke. Code that expects standard Kotlin function types probably cannot accept these objects directly, and a caller checking for kotlin.Unit would get a different object back. The content lambdas should be ordinary Kotlin two-argument functions that return kotlin.Unit. Their slot parameters should be standard Kotlin function types too. Rendering and skipping behaviour must not change, so the labels and screens look and recompose exactly as they do now.

NoteActionContent holds a noteText and a stepIndex that are fixed at construction. Its invoke(Object, Object) casts the first argument to Composer and the second to Number. It switches on stepIndex across cases 0 through 10 plus a default. In every branch it does the same check: if the low two bits of the changed flags are not 2, or the composer is not skipping, it draws the label. Otherwise it calls skipCurrentGroup. Every branch then returns base.Unit.INSTANCE. The class declares that it implements functions.ComposableAction, and its override comment names that interface.

The trouble is the contract, not the drawing. A Compose-style content slot is probably typed as a Kotlin Function2 that returns Unit. A local interface with a matching invoke shape is still a separate type, so passing these objects into such a slot needs a cast or an adapter, or it fails. Returning base.Unit.INSTANCE instead of kotlin.Unit.INSTANCE means any caller that compares the result, or relies on it being the Kotlin Unit singleton, sees a foreign object. The sibling content classes share the problem. ItemListContent, TitledRowContent, ParamsContent and NoteSlotContent all implement the same local interface. Several of them also store or cast to functions.Function0, and ParamsContent casts to functions.ValueAction in its toggle branch.

One option is to keep functions.ComposableAction and make it extend Function2. Another is to wrap each instance in an adapter where it crosses into the runtime. Either way a parallel set of function types stays alive, and the Unit mismatch is not fixed. The adapter option also spreads wrapping code over every call site. So I am implementing kotlin.jvm.functions.Function2 directly and returning kotlin.Unit.INSTANCE. In the related classes, the Function0 fields, constructor parameters and casts become kotlin.jvm.functions.Function0. The single-argument ValueAction cast in ParamsContent becomes kotlin.jvm.functions.Function1, since that is the arity it stands for.

In NoteActionContent itself, the change touches only the implements clause, the override comment and the twelve return statements. The switch stays exactly as it is, and so do the flag test ((flags & 3) != 2 || !isSkipping()), the skipCurrentGroup path and the default branch for values outside 0..10. Both arguments are still cast unchecked. A null or wrongly typed second argument still throws, as it does now. Still to check are the callers in the rest of the project. Anything that declares a parameter or field as functions.ComposableAction, functions.Function0 or functions.ValueAction has to accept the Kotlin types now, or the new instances will not fit. Anything that compares a result against base.Unit needs the same update. After that, the local interfaces may have no users left, and that is worth checking before anyone removes them.

ParamsContent's mode switch also relies on its content holder matching the mode. Replacing ValueAction with Function1 in the cast keeps that assumption, so whoever builds a ParamsContent in mode 1 must pass something that really is a Function1. NoteSlotContent's five Function0 slots share one type, so their order against profileScreen's parameters still matters and must stay as it is.

A test should construct NoteActionContent with stepIndex values 0 through 10 plus an out-of-range value such as 11 or -1. It should assert that the instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE. With a fake or recording Composer, it should also confirm that flags whose low bits equal 2, together with isSkipping() true, lead to skipCurrentGroup. Any other flags should lead to drawing. The same instance-of and return-value checks are cheap to repeat for the sibling content classes.